In the security check list, a row whose result asks for rectification can still show the green "completed" icon. This happens when the row reuses a view that was last used for a passed check, which is common once the list scrolls. Inspectors then read a check that needs rectification as passed, and that defeats the purpose of the list. Each row should show the icon for its own result only. A check with result "2" should never show the completed icon, whatever that view displayed before. A regression test should cover this.

In SecurityCheckAdapter's bind logic, when isShowState is true, any result other than "2" sets the pass view's background to the sec_info_completed mipmap. For "2" nothing is done, and the existing comment says so directly: the holder keeps whatever background it already had. With a RecyclerView, holders are reused across positions. A holder first bound to a passed check and then rebound to a rectification check keeps the completed icon. That is the bug. The other branch, rectification mode, gives every row the completed icon. It has no stale-state problem for this view, so I leave it alone.

The fix is to make the "2" case explicit and clear the background with setBackgroundResource(0). Every bind then fully decides the icon, and nothing depends on what the holder showed before. I could instead reset the background at the top of onBindViewHolder or in onViewRecycled. But the adjacent if/else is the natural place for it, and it keeps the decision in one spot. I'll update the comment so it no longer describes the stale behaviour as intended.

For the test, I want to reproduce recycling deterministically, without scrolling a real list. I'll build a SecurityCheckAdapter with isShowState on, using the two-boolean constructor. I'll give it two SecInfo items, one with result "0" and one with result "2", and fill in name as well, since the bind code probably reads it. Then I create one holder through createViewHolder with a FrameLayout parent. I bind it to position 0 and assert that security_item_pass has a non-null background. Then I bind the same holder to position 1 and assert that the background is null. The adapter is typed to its own holder class, so I'll go through a raw RecyclerView.Adapter reference and suppress the unchecked and rawtypes warnings. The test needs assertNotNull, FrameLayout, Arrays and the adapter import added.

I'm relying on setBackgroundResource(0) leaving getBackground() null. That is standard View behaviour, and it is what the null assertion checks. The test uses view type 0, which probably matches the adapter's only layout, but I still need to check that.